Several adapters and list activities still cast the results of `findViewById` explicitly, for example `(LinearLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant because the method is generic. They add noise and produce IDE or lint warnings. Remove them so the view lookups read cleanly and match the neighbouring lines, which already omit the cast.

In the vote branch of the theme content list adapter, `viewHolder.voteLayout` is assigned from `convertView.findViewById(R.id.vote_item_layout)` with an explicit `(LinearLayout)` cast. The lines around it, such as `voteContentDescription` and `voteIsEnd`, already assign without a cast. Since `findViewById` infers its return type from the target field, the cast adds nothing. It is probably flagged as redundant. The same pattern appears in the chat message adapter and the theme reply list, so I'm cleaning all three together.

The only risk is a field whose declared type is not a `View` subtype matching the layout. Dropping the cast changes neither the runtime check nor the inferred type, so a mismatched view type would still fail with a ClassCastException just as before. No behaviour changes, and there is nothing for a test to pin beyond the code still compiling. The split multi-line formatting can stay as it is.